In the meeting cart list, scrolled rows sometimes show information that belongs to a different meeting. This includes a reject reason or reject comment on a participant that was never rejected, a public note button on an entry with no note, and a location button that opens another meeting's building. Each row should show only its own participant's state, however the list is scrolled.

MeetingCartAdapter's onBindViewHolder reuses recycled MeetingCartViewHolder instances. Several of its views are only ever set in one direction. The public note button is made visible when there is a note, but there is no branch that hides it. The reject comment and reject reason groups are probably shown only inside the status handling and never reset for other statuses. The location button gets a click listener only when dateCapacityInfo.room has a building, so a row with no room, or a room without a building, keeps whatever listener the holder had before. The onBindViewHolder doc comment and the inline comment on the listener describe this leftover behaviour as if it were intended.

The simplest fix is to reset these views at the start of each bind rather than adding else branches to every status case. I would set both reject groups to GONE before the status `when`, clear the btnLocation listener before the room check, and add an else that hides btnPublicNote. Both comments then need updating to describe the new behaviour. A test should bind a holder with a rejected participant that has a note and a building, rebind it to an accepted participant with neither, and check that both reject groups and the note button are GONE and the location button has no click listener.